In the scenic fragment's message handler, the case that resizes the description WebView stores its layout params in a variable named linearParams, even though they are RelativeLayout params. The name misleads readers about the parent layout. The wanted outcome is an accurate name with behaviour unchanged.

In case 8 of the handler, the code logs the height. It then casts wv_desc.getLayoutParams() to RelativeLayout.LayoutParams and stores the result in linearParams. It sets the height to DensityUtils.dp2px of Integer.valueOf(height) and calls setLayoutParams. The name suggests a LinearLayout parent, but the cast says RelativeLayout. Anyone changing the XML or the cast later could be misled. I am renaming the local to the neutral name params, in line with the other renames across the project (array_kan becoming array_topics, the tap counters becoming listen_taps and watch_taps). I could rename it to something like relativeParams, but params is short and still correct if the parent changes.

This is purely a rename. The cast, the dp conversion and the setLayoutParams call stay exactly as they are. The variable is local to this case, so nothing else in the file needs touching. No test can see a local rename. At most, a check that the WebView height still equals the converted dp value after message 8 guards against a slip.